When the app is killed in the background and later restored, the prize-pool bottom sheet cannot be recreated. It has no no-argument constructor, and its match id and prize pool only live in fields. It should come back intact after process death or a configuration change.

Right now BottomSheetExample only has a constructor taking matchId and prizePool, and it stores them in plain fields. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor, so this sheet probably fails to restore. Even with such a constructor, the fields would come back null. The same pattern shows up in the other sheets and tournament pages I'm fixing alongside this one.

I'll keep the existing constructor so callers don't change. It will also put both values into an arguments Bundle, because the framework saves and restores arguments. I'll add an empty public constructor, and in onCreate I'll read the values back from getArguments(), falling back to the current field value. onCreate is the right place here because setStyle already happens there. A test should recreate the sheet and check that matchId and prizePool survive.